The scan-screen test harness is private to ScanUnlockJobTest. It has the setup for Bluetooth LE and the scan beep's media player, the code that brings up the preview surface, the reflection that reaches the scanner's camera, and the routine that hands the camera a QR code frame. A new job test for the locked-ride screen has to scan a code too, and ManualUnlockJobTest already copies the device setup. We want one shared place that any ride test can use to drive the scanner, so the camera and QR handling is not copied from test to test.

Today ScanUnlockJobTest does all the scanner work itself. Its scanScreen helper turns on FEATURE_BLUETOOTH_LE on the shadow package manager and gives ShadowMediaPlayer a media info provider for the beep. After the first-time reminder is dismissed, it walks the fake SurfaceHolder callbacks of preview_view and calls surfaceCreated. That is what makes the app open its camera. Two private statics sit next to it. The first, camera(), reads CameraManager's private "camera" field by reflection. The second, showCode, encodes text with QRCodeWriter at one pixel per module, scales it by 4 and centres it in a white NV21 buffer the size of the preview. It then calls invokePreviewCallback on the shadow camera.

What drives the change is the locked-ride job test. Its "continue riding" step lands on ZiXingActivity, and it has to scan a wrong bike and check the please_scan_beforebike tip. So it needs previewUp and showCode. ManualUnlockJobTest already repeats the two device lines word for word. A third copy of the frame builder would be the point where the copies start to drift. Exposing the statics from ScanUnlockJobTest would make one job test depend on another, which is the wrong direction. A base class would force every ride test into one hierarchy just for four helpers. The testing package already holds RideSession, Screens and HookActivity, so a final utility class there, RideScanner, fits that layout. It gets devices(), previewUp(Activity), camera() and showCode(String).

The moved code should stay as it is. That covers the scale, the centring arithmetic, the 3/2 NV21 buffer size, and filling only the luma plane while the chroma stays at 255. The decoding in the existing tests relies on those exact frames. devices() can no longer use the test's app field, so it calls RuntimeEnvironment.getApplication() directly. That is the same application. previewUp takes a plain Activity so that RideCompleteJobTest can pass in whatever screens.next returns without a cast.

Order is the edge case to watch. camera() only returns something after previewUp, because the app opens the camera from surfaceCreated. Before that, the field is probably null. ManualUnlockJobTest also has its own reflection and its own use of Camera. I'll leave those alone for now and only swap in devices(). Whether its remaining field access should also use RideScanner.camera() still needs a look. Also, devices() sets the media info provider globally. That matches today, but it has to run before the app creates its beep player.

Inside ScanUnlockJobTest, scanScreen's device setup and preview loop shrink to calls to devices() and previewUp(scan). Every camera() and showCode call gets the RideScanner prefix, including the torch assertions, which go through RideScanner.camera().getParameters(). The imports for PackageManager, SurfaceHolder, SurfaceView, the zxing classes, ShadowMediaPlayer, Field, Arrays and CameraManager all go. Camera, Looper and shadowOf stay, because the flash-mode checks still use them. The hook field and the rest of the test bodies stay the same.

No new tests are needed for the helper itself. The existing ScanUnlockJobTest cases should still pass unchanged: the torch toggle, unlocking 100000004 into RidingActivity, the occupied-bike tip, the low-credit toast, the low-battery tip, and the blank toast for a code with no bike number. They show the frames still decode the same way. ManualUnlockJobTest should pass after its swap to devices(). RideCompleteJobTest is the new user. It scans 100000001 on the continue-riding screen and checks that the app rejects a bike other than the parked one.